The generated factory for AppsFlyerDeeplinkListener still types its five dependency providers as the project-local Provider2 interface. The sibling analytics factories are moving to the standard javax.inject.Provider. Left alone, this factory can't be wired with the providers the rest of the graph now hands around, and it keeps a second provider abstraction alive for no reason. The wanted outcome is a factory whose constructor, static create entry and stored fields all accept the standard javax.inject.Provider. Dependency order and construction behaviour must stay exactly as they are today.

Right now AppsFlyerDeeplinkListener_Factory imports provider.Provider2 and uses it as a raw type for five fields: appContextProvider, prefsProvider, analyticsReportProvider, domainAppsFlyerTrackingLinkDataProvider and deepLinkExternalPartyHandlerProvider. The same type appears in the public constructor and in the static create method, which just forwards its arguments to the constructor in the same order. The neighbouring factories for HeapTrackerImpl, AppsFlyerAnalyticsTrackerImpl and UnifiedDeepLinkListener are switching to javax.inject.Provider. Any wiring code that builds this factory from those providers will therefore hit a type mismatch unless this file moves too.

The smallest consistent fix is to swap the import for javax.inject.Provider and retype the fields and both parameter lists, keeping the types raw. That matches how HeapTrackerImpl_Factory and AppsFlyerAnalyticsTrackerImpl_Factory are handled, and it leaves the positional order untouched. Order is the fragile part: the create method's comment already warns that nothing checks argument types at compile time. I could add generic type arguments or an adapter from Provider to Provider2, but I won't. Generics would make this file differ from its siblings. An adapter would keep the old abstraction alive, which defeats the purpose. The comment's wording should follow the rename so it doesn't name a type the file no longer uses.

Other things need a look. The part of this file not covered here, probably the get and newInstance logic, may still call methods or helpers that assume Provider2. Every caller of create, or of the constructor directly, has to pass javax.inject.Provider instances. If Provider2 has no users left afterwards, it can probably go. A test should build the factory through create with five stub providers, call get, and check that each dependency reaches the right newInstance parameter. That pins the ordering, which the raw types can't protect. The test should also confirm that nothing is fetched from any provider when the factory is created.